When an OFD document containing a path object is appended to the document maker and saved as PDF, the path is not handled the way freeform shapes are, so a filled path drawn on an OFD page does not come through the PDF export reliably. An A4 OFD page holding a filled path should save to PDF without trouble and produce a portrait page of about 595 × 842 points. This matters because vector paths are the commonest content in OFD files, and the conversion path needs a regression test built from a real OFD page.

The shape renderer works out which geometry to draw by checking the shape's type in turn: circle, ellipse, line, and so on. For free-drawn geometry it only looks for FreeformShape. The OFD reader, though, turns an OFD PathObject into a PathShape, which is what the existing round-trip test casts the layer's child to. A PathShape is probably not a FreeformShape, so it falls through that type check and the renderer never takes its path. I'll switch that branch to test for ralleza.office.dom.shape2.PathShape and call its getPath, and drop the FreeformShape import now that nothing uses it. I'll use the fully qualified name in that branch, which avoids any clash with another class of the same simple name that may be visible there. It still needs a look whether anything else relied on the FreeformShape branch.

For a test I want a realistic input rather than a hand-built DOM, and the round-trip test already writes a minimal OFD zip: an A4 document, a public DrawParam with a line width of 2.5, and one PathObject with a boundary and abbreviated data. Copying that XML into the document maker test would mean two copies to keep in step, so I'll lift the zip-building code out of pathObjectInheritsLineWidthFromNamedDrawParam into a public static method that takes the temp directory and returns the file. The existing test then reads that file and keeps asserting the inherited line width and the parent DrawParam name "7".

I'll add Fill="true" to the PathObject so the export goes through the fill code as well as the stroke code. The line-width inheritance assertions shouldn't care about the fill flag, so that test should behave as it did.

The new test in the document maker suite prepares work, appends the OFD through appendFile, saves with saveAsPDF, and checks that both calls succeed. It then reopens the PDF with PDFBox and checks that the first page's media box is about 595.28 by 841.89 points, within half a point. That pins the page to portrait A4, which catches a swapped width and height.